FavoritesDbHelper checks application and intent flags with bare numbers: the system-app test masks with 0x1, and the shortcut intent gets 268435456 with a comment saying it means "new task". Readers have to look these values up to know what the code does, and a wrong number would go unnoticed. The wanted outcome is that every such check and assignment in this helper uses the framework's named constants. Behaviour must not change at all, so that default favourites and system-app detection keep working exactly as before while the code says what it means.

Today the helper decides whether an app is a system app by masking applicationInfo.flags with 0x1 in four places. It does this when filling the "issystem" column for a favourite, when picking a system music activity, when deciding whether the resolved default activity counts, and when walking the candidate list to match ROM packages. Separately, the shortcut-insert path calls intent.setFlags(268435456), and the only sign of what that means is a comment reading FLAG_ACTIVITY_NEW_TASK.

The fix is to use ApplicationInfo.FLAG_SYSTEM for the mask and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. Both are compile-time constants with those exact values, so the bytecode stays the same. The comment then says nothing the code doesn't, so it goes. Intent is already in use, but ApplicationInfo needs a new import next to ActivityInfo. I could also introduce local constants in this class, but the framework names are the standard ones and leave nothing to keep in sync.

I'm keeping the scope narrow on purpose. Other magic numbers remain: 270532608 passed to mainIntent.setFlags, and 65536 for MATCH_DEFAULT_ONLY, which already has a comment. 270532608 is probably a combination of launcher flags. Spelling it out would mean getting every bit right, so I'd rather do that separately. The "issystem" value must still store 1 or 0 as before. Since FLAG_SYSTEM is 1, the masked integer stays 0 or 1. The != 0 and == 0 tests around the default and candidate logic keep their exact sense, including the ternary that drops a non-system default to null.

There is no new behaviour to test. A useful check would insert a default favourite for a known system package and one for a non-system package, and assert that "issystem" is 1 and 0. It would also check that a shortcut row's stored intent URI still carries the new-task flag. Beyond that, a build and a look at the class-wide use of these values is enough.